The video history and account history screens only ever get tested against a handful of records, so nothing checks what happens once a user has more than one page of history. We need confidence that scrolling to the bottom of either history list fetches the next page and appends it in order, and that scrolling again at the true end shows "No more records" without adding or duplicating rows. The sample data should be large enough to need a second page, and the other screens' expectations (row counts and balance) should be brought in line with it.

Right now the signed-in fixtures are small. Every flow waits for three rows on the home list, the history screens show three rows, and the balance shown and saved under curr_blnc is 10. Only the home list has a paging test. It gets a second page by inserting a stale local row and scrolling, then checks the "No more records" toast. The history screens read from the server data, so a local insert trick would not give them a second page. The server data itself has to grow past one page.

I'll enlarge the fixtures so that the first page fills up, which is 10 rows and probably the page size. Video history then holds 11 records and account history 12, so each has a short last page. I prefer this to shrinking the page size just for tests, because it exercises the threshold the app really uses. The cost is that every count and balance tied to the old data moves. The shared signedInHome wait and the login wait become 10 rows. The home paging test goes from 4 and 5 rows to 11 and 12. The related list on the play screen goes from 2 rows to 9. The balance becomes 33, so the insufficient-balance probe is 33.01 and the balance after the ₹4 redeem is 29. The first-row expectations can stay as they are, as long as the newest records keep their positions.

In HistoryTest I'll add one small helper shared by both history screens. It waits for the first 10 rows, then scrolls the RecyclerView far down and waits for the full count. Then it scrolls again, captures the toast, and asserts the row count has not changed. That last check is the edge case that matters. At the real end, another scroll must only report "No more records". It must not request again or append duplicates. The final page is shorter than a full page, so this also covers a partial page being treated as the end.

The test should also pin down the ordering of the appended rows. For video history, row 10 should be "City lights at night" at 2026-11-24 22:05. For account history, rows 10 and 11 should carry 2026-11-25 06:50 and 2026-11-24 22:05. That shows the second page is appended after the first in date order, not merged or reordered.